Resource lookups such as StringResourceRegistry.actionContinue.getValue() are wrapped in explicit casts to StringResource or DrawableResource across many composables, even though the holders already produce the right type. That clutters every call site. Drop these casts so each lookup reads plainly and behaves exactly as before.

In OnboardingLabelContent, the row content lambda resolves the continue label by taking StringResourceRegistry.actionContinue.getValue() and casting it to StringResource. It passes the result to s0.e with the composer, then hands the string to ic.c along with the 262142 default mask. The cast is redundant if the lazy holder is typed to StringResource, which the sibling call sites appear to rely on. I remove it and leave the arguments and the shouldExecute guard unchanged, and the skipToGroupEnd branch also stays as it is.

The same cleanup applies to the other lambdas that use actionContinue, actionUpdate and buttonLabel, to the drawable lookup for missingDataImage, and to the registration status strings. I need to confirm that each registry field really exposes the specific resource type rather than Object. If one does not, removing its cast won't compile. This is only a type change, so the runtime result is the same. A compile check plus the existing UI rendering of the continue label should be enough.